Callers of JsonTree.parseObject get back a read-only Map, even though the value is a fresh LinkedHashMap. Anyone who wants to patch a parsed JSON object before serializing it back must copy it first. The parsed tree should be editable in place, keeping its key order.

Today parseObject returns Map<String, Any?>?, and the private toMap builds a LinkedHashMap sized to the object. The comment in toMap says insertion order is kept so that serialize writes keys back in their parsed order. The concrete map is already mutable, and only the declared types hide that. Code that wants to edit a config or response object and write it back would have to cast, which is fragile, or copy into a new map. Copying is wasteful and makes the ordering guarantee depend on which map type the caller picks.

Widening both return types to MutableMap<String, Any?> exposes what is already there, and existing callers that expect a Map still compile. Nested objects come from toMap too, so they probably become editable as well, but I'll check how nested values are built. A test should parse an object, change, add and remove a key, then serialize it and check that the surviving keys keep their original order.